The fund open-account list no longer lines up with the shared trade-list base: the hook that supplies the per-row button label has been unified across list screens, so this screen's "开户" label may never reach its rows. Rows should always show that button, wired to the existing click listener.

This activity overrides getButtonText to return "开户". When it builds its TablePacketAdapter, it sets the company filter on "fund_company" and then branches. If getItemFormat returns non-null, it calls setPacketWithFormat with no button. Otherwise it calls setPacket with the click listener and the button text. The other list screens name the same hook differently: getOperateButtonText, getActionName, getButtonText. They are all moving to one override, checkListView, which the base TradeListActivity probably declares now. The name is unclear for a label provider, but it has to match the base.

So I rename the override here. I also drop the getItemFormat branch and always take the setPacket path. That hook is likely gone from the base, and this screen needs the button anyway. I still need to check that nothing here or in a subclass returned a non-null format, because that would change rendering. The filter and the null-result branch stay as they are. A test should check that the adapter receives "开户" together with getButtonClickListener().